Code across the app reaches the application singleton with the static-style `AppLike.getInstance()` accessor and mixes property and method forms such as `isGuest` and `isGuest()`. The singleton should now be reached as the Kotlin property `AppLike.instance`, and every caller should use that one form. In the "Mine" screen, the guest checks on the user card, coin centre, reading coupon, redemption code, invitation and weekly paper entries must behave exactly as before: a guest goes to the login page, and anyone else goes on to the feature.

In this fragment, six click listeners start with the same check. If `AppLike.getInstance().isGuest` is true, the listener calls `openLoginPage()`. Otherwise it opens the target: `PersonalActivity`, the coin centre URL, `ReadingCouponActivity`, the redemption flow, the invite URL or the weekly report. Other listeners nearby, such as the VIP browser link and the tab switch, do no guest check. The problem here is not one of behaviour. The application singleton is being exposed as `AppLike.instance`, so these call sites should read it that way. `getInstance()` probably stops existing in that form, or at least stops being the intended entry point.

I could keep a `getInstance()` shim beside the property so that no caller has to change. That would leave two ways to reach the same object, though, and the other call sites are moving to `instance` as well. A single form is easier to keep consistent, so I am updating the callers. Elsewhere this means turning `isGuest()` into the property `isGuest` and making `getSourceChannel()` an explicit call. `isVip` still appears in both the property and the `isVip()` forms, depending on the file, and I am leaving those as they are. In this fragment only `isGuest` is read, and it is read as a property both before and after, so every condition and branch stays identical.

The rest of the project still needs a pass for any remaining `getInstance()` callers on `AppLike`, including any Java callers, which may need a `@JvmStatic` or `Companion` path. A test should pin down that a guest tapping each of the six entries lands on the login page, and that a signed-in user reaches the corresponding screen or URL.